Wherever notification JSON is parsed, the "date" and "notification_id" fields are read with getString() and then have toString() called on the result anyway. Since getString() already returns a String, the extra call is noise. It should go everywhere notifications are parsed, with no change in what gets stored.

In the FCM service's parsing loop, `mainObject.getString("date")` and `mainObject.getString("notification_id")` already return `String`, yet each is followed by `.toString()`. On a String that call just returns the same object, so it adds nothing but clutter and a static-analysis warning. Dropping it leaves the value assigned to `date[j]` and `notification_id[j]` unchanged, and the same goes for what is added to `notificationdate` and `notificationid` and passed to `Preferences.setPreferenceArray`. getString() throws for a missing key, and both reads stay guarded by `has()`, so behaviour for absent fields does not change either.

The same copied block sits in the GCM service, MassNotificationDetails, NotificationList and MainDashBoardActivity, so I clean them together to keep the parsers consistent. Other fields in these blocks probably have the same pattern and are worth a look. Any test only needs to confirm that the stored preference arrays stay identical for a sample payload.